The activity list crashes when a page load returns a non-empty result that is not a PagedList, because the code force-casts the result. Such results should still be shown. They should not trigger the end-of-list state, since they carry no page index.

In ActivityListPresenterImpl's page-load callback, a non-empty result is passed to view.ui.showList. The code then does a hard cast to ApiCallbackBuilder.PagedList<ChallengeInfo> so it can compare the requested page with pagedList.pageIndex. When the two match, it sets loadEnd and calls showNoMore. The comment even admits the cast throws when the result is something else. Any non-empty list that is not a PagedList therefore crashes after it has already been displayed.

I'll switch to a safe cast and compare page against pagedList?.pageIndex. A null pageIndex never equals the requested page, so a plain list is shown and simply doesn't mark the end. I'm choosing this over adding an explicit type check and early return because it keeps the existing end-detection logic unchanged for real PagedLists. The comment needs rewording to match. A test should cover three cases: a plain non-empty list shows without a crash and leaves loadEnd false, a PagedList whose pageIndex equals the page still triggers showNoMore, and a differing pageIndex does not.